The UI test classes do not stand on their own. The scan tests borrow static helpers from the orders tests and the start tests: the dialog reader, the text collector, the polling wait, home, order, tap, login and next. Each class also repeats the same runner annotation, server start, context field and user reset. Changing one suite can therefore break another, and every new screen test copies the same lines. I want the scan tests to get their shared setup and helpers from one common place, keep their own assertions as they are, and be no harder to read.

Today the scan test class runs under the Robolectric runner and holds its own context from `RuntimeEnvironment`. It starts the API test server in a `@BeforeClass`. Its `@Before` method clears the saved user through `DataManager`, gives `ShadowMediaPlayer` a media info provider so the beep plays like any short sound, and registers a create listener that collects player shadows. For everything else it reaches into other test classes. `dialog`, `texts` and `until` are static imports from `OrdersTest`, and it calls `OrdersTest.home()`, `order()`, `tap()` and `login()` as well as `StartTest.next()`. PayTest and MemberTest follow the same pattern, and MemberTest even hosts a `member()` helper that only the payment tests need.

The cause is that there is no common home for this code. Helpers end up wherever they were first written, so `OrdersTest` has become a library for other suites, and the runner setup is pasted into each class. I want a base class for these UI tests. It should own the runner, the context, the server start, the user reset, the media info provider, and the shared helpers: home, order, tap, dialog, texts, next, print, a wait I'll call `await` instead of `until`, and a `register` that replaces `login`. I'm also adding an `open(cls, intent)` that builds and sets up an activity, because "build, setup, get" appears in most tests.

I could just move the statics into a plain utility class and keep the per-class boilerplate, but that only fixes half of the problem. The runner annotation, server start and user reset are exactly the parts that drift between copies. Inheritance also lets tests call `home()` or `next(scan)` unqualified, and that reads better than prefixing everything. The drawback is one more base class. For a set of Robolectric screen tests that all share the same fixture, that is acceptable.

Some details matter. `scan(home, text)` is a static helper that other suites may call, so `open` and `next` have to be static in the base, and `dialog`, `texts` and `tap` probably should be static too. JUnit runs a superclass `@Before` before the subclass one. The base's reset and media provider will therefore be in place before ScanTest's own `@Before`, now reduced to `listen()`, registers the player listener. The `players` list is an instance field, so each test gets a fresh one. PayTest used to clear the contact before each test and reset `a_2.setPaid(null)` after each test, so the base probably needs to take over that cleanup. I still need to check whether the scan tests are affected when the cleanup moves.

Other files have to change along with this one. OrdersTest loses its runner setup and the helpers it used to export. MemberTest's `recharge` becomes package-visible so that PayTest can own `member()`. PayTest's `finished` and `balance` become private instance methods that use the base's context and an order-list helper. The `server` reference for the Alipay key has to come from the base as well. I'll check that no other suite still imports `OrdersTest.until` or `StartTest.next` after the rename.

Every assertion in ScanTest stays as it is. The expected dialog text, the vibration check, the `STARTED` player state, the comments intent extras, the result screen's texts, and the "again" data extra after backing out of the order dialog should all still pass without edits. The test that matters is the full UI suite, run in one JVM and in varying order, still passing. That shows the shared reset really isolates the tests and that the moved helpers behave the same as the originals.